The fields on InitResponse have misleading names that do not match the protocol attributes they hold. The "tabid" value sits in a field called token, "sessionid" in serverUrl, "heartbeatspan" in accountPair, and so on, even down to userName and password. Anyone reading the init handling in MainCanvas gets the wrong idea of what is stored where. The fields should be named after their protocol attributes, with no change in behavior.

In MainCanvas, the init handler reads response.accountPair, splits it at the comma and passes both parts to updater.setIntervals. It copies token, userName and password into Globals.tabId, msgStamp and hisStamp, and stores serverUrl as Globals.sessionId. If redirectUrl is non-empty, it becomes downloadUrl, and a non-empty label goes into Globals.errorMessages[0]. The javadoc comments on InitResponse already say which attribute each field carries, so the names simply contradict their own comments. I will rename each field after its attribute: tabId, sessionId, heartbeatSpan, msgStamp, hisStamp, downloadUrl, upgradePrompt. That way the assignments in MainCanvas read naturally, e.g. Globals.tabId = response.tabId. Adding accessors or a mapping layer would only add indirection for what is a naming problem.

Only the names change. The null and empty checks, the comma split with indexOf(",") > 0, and the record store writes stay the same. ResponseParser has to assign the renamed fields for each attribute, and ProtocolResponseTest has to concatenate the new names. Its expected string, T1|S1|60,300|M1|H1|…, should still pass unchanged, which shows that each attribute still lands in the right slot. I will also search for any other use of the old names before building.